The profile screen's response parsing in MineInfoActivity calls getString on fields such as id, password, country, create_time and modify_time and throws the results away. These dead reads make it unclear which fields the screen uses. They should go, and the displayed profile must not change.

Right now the handler in MineInfoActivity pulls the "info" object out of "data". It keeps mobile, nickname, headimgurl, status, province and birthday. It also makes five bare getString calls on id, password, country, create_time and modify_time and discards their values. These are plain lookups on a JSONObject with no side effect the screen relies on, so they only add noise. A reader could think the screen touches the password field. I am deleting those calls outright. Assigning them to locals would look like real use, and I'd rather not keep them as documentation either.

Nothing else in the method changes. province and birthday are still stored in fields so an unedited address and birthday are posted back unchanged. status, loadImage and the mipmap fallback stay as they are. The same cleanup of discarded reads applies in WalletItemProvider. A test should confirm that the screen still shows mobile, nickname and avatar, and that saving still sends the original province and birthday.